The two tab-item factory methods in MainActivity, newItem and newRoundItem, are awkward to read. Each declares a throwaway local variable that only gets assigned and returned, and the body is indented one level deeper than its surrounding block. It looks like a leftover from a removed conditional. Please tidy both methods so they read cleanly, with no change to how the tabs look or behave.

Right now newItem builds a SpecialTab and newRoundItem builds a SpecialTabRound. Each calls initialize with the drawable, checked drawable and text, then sets the default text colour to #666666 and the checked colour to #3863A5. Each then stores the view in a BaseTabItem local named baseTabItem and returns that local. The extra indentation and the intermediate variable suggest a branch that once chose between item types and no longer exists. The code compiles and works, but it makes the reader look for logic that isn't there.

I will drop the baseTabItem local, return normalItemView directly, and pull the body back to normal method indentation. The return type stays BaseTabItem. That should still compile, since both tab classes are presumably BaseTabItem subclasses; the code already assigns them to a BaseTabItem variable. I'm keeping the two methods separate instead of merging them into one helper that takes the tab class. That would be a larger refactor than this cleanup calls for. The colour literals, the Chinese comment and the order of the initialize and colour calls all stay as they are, so behaviour is identical. No callers need to change, and there is nothing new for a test to pin down beyond the tab bar rendering the same as before.